The received-requests list can stop loading further pages. The loading flag is cleared only when a request succeeds, returns a status message, or fails outright. Any other kind of reply probably leaves it set, so scrolling never asks for the next page. The flag should clear whenever a request ends, whatever the reply.

Right now PLRequestReceivedFragment sets loading = false separately in three places: onSuccess, onStatus and onFailure. ReplyCallback.onResponse switches on response.code(). Some branches of that switch probably reach neither onSuccess nor onStatus, and those paths leave loading stuck at true, which blocks pagination. Several other fragments work around this by overriding onResponse just to clear their flag before calling super. That copies the same boilerplate everywhere and is easy to forget. So I am adding one hook to ReplyCallback, onDone, which runs first in both onResponse and onFailure. Here I override it to clear loading and drop the three scattered resets.

Order matters. onDone runs before the loader is dismissed and before onSuccess or onStatus, so the flag is already false while the reply is handled. The onFailure override still calls super and then decrements pageNum when pageNum > 1. Those behaviours are unchanged; only the flag reset now comes from the hook. The same hook should replace the existing workarounds in PLPlaygroundFragment, GDListFragment, GDMoneyCommunityFragment and GDMyTrainerFragment, and the three scattered resets in PLFundDonateFragment. Once those overrides are gone, their now-unused Response imports can go too.

A test should pin down three things. First, a reply whose code is handled by neither onSuccess nor onStatus still leaves loading false, so the next page can be requested. Second, a failure both clears the flag and rolls back pageNum. Third, onSuccess still clears requestList on page 1.